The Robolectric journey tests reach into TradeSteps for generic screen interactions: tapping a view by id or by reference, reading a view's text, fetching a RecyclerView row. Some tests also define their own private helper for typing into a field. None of these are trade-specific. Other generic helpers, such as waiting, reading toasts and moving to the next activity, already live on Jobs, so tests pull from two places for the same kind of action. The wanted outcome is that tests use one common home for basic UI interactions, and that TradeSteps keeps only the trade-flow setup steps.

Right now the publish-work test mixes two helper classes. Jobs.waitFor, Jobs.toast and Jobs.next drive the timing and navigation. Every tap goes through TradeSteps.tap(activity, id). The same split appears in the scan-edit, drafts and publish-request tests. Those tests also call TradeSteps.text, TradeSteps.row and a tap overload that takes a View directly. The publish-request test has its own private type(form, id, text) helper.

These are low-level widget operations, not steps in a trading flow, so they belong beside waitFor and toast. TradeSteps is where the domain setup lives: certified, plusMenu, picture, publishRequest, fromMine, part, rows, pcCode, pcPoll. Those stay where they are. In this test, TradeSteps.picture() and TradeSteps.certified and plusMenu remain as they are. The cleanest cut is to move tap, its View overload, text and row onto Jobs, and add a shared type. Then I update the call sites.

The alternative the code suggests is to leave the helpers in TradeSteps and add delegating forwards in Jobs. That keeps two names for one action indefinitely, so I'd rather move them outright and fix every caller. Since other tests change in the same sweep, I need to grep all test sources for TradeSteps.tap, TradeSteps.text and TradeSteps.row so nothing is left compiling against removed methods. In the publish-request test, the private type helper goes away once Jobs.type exists. Its EditText import probably becomes unused there, so I drop it. I still need to check whether anything else in that file relies on it.

Behaviour has to be identical after the move. Tap must still perform the click the same way the TradeSteps version did, probably via performClick plus idling the main looper. Otherwise assertions that read the toast right after a tap, like "请填写标题，标题不能为空" or "请先阅读作品上传协议", could start seeing stale values. The row helper must keep whatever layout or measure step it did before, so that row views exist in Robolectric. Both overloads of tap must survive: the one taking a View is used for the title bar's btn_menu and for RecyclerView rows.

In this file the edits are mechanical. I swap TradeSteps.tap for Jobs.tap for item_theme, imageView_picture, checkbox_protocol, button_done on both screens, and layout_add_role_item. That includes the loop that taps five times before the sixth tap triggers "最多只能添加5个人物介绍". The test flow and its assertions do not change.

No new test is needed, because the existing journeys are the check. They should still pass unchanged in meaning. The validation sequence should still produce its toasts in order. The draft save should still show "保存成功", and the story summary should still finish with RESULT_OK after the 3100 ms idle. If any of these break, the moved helper has diverged from the old one.